When the personal info screen in the parents' zone is opened without a network connection, its loading dialog stays on screen indefinitely and the user cannot get past it. The same happens when the server returns nothing. Separately, a failed avatar upload should reliably tell the user that the avatar upload failed ("头像上传失败"). The screen should close its loading dialog whenever a load cannot complete. After connectivity returns, the user should be able to edit a field such as the school, save it, leave the screen, and have the change reach the server.

The screen runs background requests that fetch the user's info. Each request first checks `DataUtils.isNetworkConnected`. If there is no network it shows message 40 and returns without posting anything to the handler, and the existing comment says as much. The same thing happens when `jstring` comes back null: message 60 is shown and the handler never hears about it. The loading `dialog` is probably only dismissed from the handler, so on these early exits it stays up and blocks the screen. The clean fix is to call `dialog.dismiss()` right at each of those exits, in both request blocks, and to update the comment to say so. Routing a new handler message for these cases would only add more paths.

In the second request, a non-zero `codeType` posts `msg.what = 4`. I want that to post 3 instead. That needs checking against the handler to confirm that 3 is the branch that handles a failed detail load and leaves the dialog in the correct state. A little further on, `appUserInfo.getCoin()` is logged without a null check. I'll guard the log so a missing `appUserInfo` cannot crash the success path before it reaches the `msg.what = 2` message.

For the avatar upload, a "false" response currently calls `Toast.makeText` directly. I'll switch it to `DataUtils.showMsg(this, "头像上传失败", 200)` so it goes through the same helper as the other messages. That probably also keeps it on the thread the helper expects. I should confirm that this overload exists and ends up showing a toast with that exact text.

The tests need to pin down both behaviours. In the existing avatar test, I point `MyConstant.uploadAddr` at an unreachable local port, deliver the crop result, and wait until the latest toast reads "头像上传失败". Then I restore the address and repeat, and the upload should succeed. A new test opens the screen with the `ConnectivityManager` shadow's active network set to null and waits for the loading dialog to stop showing. It then restores the network, edits the school field to "实验小学", confirms, presses back, waits for the activity to finish, and checks that the fake server stored the new school. The edit only works if the screen stays usable after an offline open, and that is what this test checks.